On the Community square, the store banner that comes from the seed data does nothing useful when a user taps it with a finger. It should open the personalise list it points at, the boot tone list, just as the store's own entry points do. This matters because the banner is the square's main way into the store's personalise content. Right now that path is dead, and nothing guards it from breaking again. I want the tap to lead to the boot tone list screen on a normal phone-sized display, and I want a test that keeps it that way.

Right now the test class covers the store services, such as recommended products and ware details, but nothing drives the real UI from MainActivity through to the Community tab's banner. Other files change alongside this one, so the fix itself lives elsewhere. It is probably in how the square's banner view (vf_square_banner) is wired to the seed's banner entry and how that entry's target resolves to BootToneListActivity. What I need to add here is an end-to-end check that a genuine tap, not a direct call to a click listener, ends in the right activity being started.

The test has to resemble real use. I build MainActivity with Robolectric and switch the pager to index 1, which is the Community tab. Then I wait until the banner exists, is shown and has a non-zero height. A ViewFlipper-style banner may lay out late or sit in a page that is not yet attached, so tapping too early would fail for the wrong reason. I tap through TestApp.tap so the touch goes through dispatch the way a finger would. That catches overlays or views that swallow the touch, which performClick would hide.

Two setup details matter. VCacheUtil.init must be called with the app context first, as the splash screen does; the main screen probably reads cached values that would otherwise be uninitialised. I also pin the display with a phone-like qualifier so the layout gives the banner real size. For the assertion, I poll for the next started activity with await, since the launch may follow an async lookup. I then compare its component class name to BootToneListActivity, which is more precise than checking for some activity being started.